Several parts of the app, such as the device screens, the websocket client and the device add/delete flows, read and write preferences through the shared preferences helper using names it does not provide. These include plain boolean, int and string getters and setters, an equipment-type and cloud on/off mode read, a firmware-version put, a 24-hour time-format check, and a per-device cleanup on delete. Those callers cannot build today. The helper should answer to those names with the same stored values and meanings it already has, so nothing drifts between the two spellings.

The helper already has the behaviour. getBoolean2, putBoolean2, getInt2, putInt2 and getString2 do the actual reads and writes. getCachedValue returns cachedValue, the mode flag, which is 0 for one device and 2 for a group. setFirmwareVersion stores the version per device, and getFirmwareVersion reads it back with "0.0.1" as the default. is24HourFormat decides the time format. What is missing is the names the callers use. I don't want to rename the existing methods, because other code probably calls them, and I don't want a second copy of the logic. So each new name is a one-line static delegate. getEquiptype and getCloudDeviceOnOff both return the same cachedValue and keep its Integer type, so callers see exactly what getCachedValue gives them, including null.

The one place that needs thought is removeDeviceData. When a device is deleted, it should count as first use again if it is added back. I plan to route this through setFirstUseWifiDevice. Before I rely on that, I need to check what that method writes. The nearby method that touches the "firstUseWifiDevice_" key writes false. If setFirstUseWifiDevice is that method, or behaves the same way, the delegate would mark the device as already used, which is the opposite of the intent. In that case removeDeviceData must clear or reset the key instead, so that isFirstUseWifiDevice reads true.

Other parts of this work, the new DAO classes and other call sites, are probably what need these names, and they need to compile against them. Tests should check a few things. Each alias should round-trip through the same key as its *2 counterpart. getEquiptype and getCloudDeviceOnOff should equal getCachedValue. After putFirmwareVersion, getFirmwareVersion should return the stored value. is24TimeFormat should match is24HourFormat. After removeDeviceData, isFirstUseWifiDevice should report first use for that device.